`concatLongArrays` validates its total length through a `Checks.checkArgument` helper whose argument order (message, argument, condition) is unusual and easy to misread. The overflow guard should use the standard Guava precondition convention so it reads clearly and behaves consistently with other argument checks.

Right now `concatLongArrays` adds up the array sizes into a `Long` called `length`, narrows it with `toInt()` into `size`, and then calls `Checks.checkArgument` with the message template first, then `length`, then the condition `length == size.toLong()`. That order is the reverse of what most readers expect, so it is easy to misread which argument is the check. Guava's `Preconditions.checkArgument` takes the boolean first, then a template with `%s`, then its arguments. It throws `IllegalArgumentException` when the condition is false, and it only formats the message when it fails.

I will import `com.google.common.base.Preconditions` and reorder the arguments. The condition and the template text stay exactly as they are. I should still check that Guava is on this module's classpath, and whether any other code in the file still relies on `Checks`. Tests should cover three cases. An empty varargs call should give an empty array. A normal call should concatenate the arrays in order. A total that overflows an int is impractical to allocate, so that case may only be reasoned about, not run.